The click handler behind the icon buttons uses misleading names. Its flag decides whether a click marks the button as already clicked. Its state object records exactly that. Yet they are called "enabled" and "visibleState", which suggests they control whether the button accepts input or is shown. That makes the behaviour easy to misread, and the icon button lambda that passes "enabled" and "selected" alongside it adds to the confusion. The names should say what the values mean, with behaviour unchanged.

Today ClickAction holds a boolean `enabled`, an `onClick` callback, a MutableState `visibleState` and an int `kind`. For every value of `kind` (0, 1 and the default) it does the same thing. If `enabled` is true, it sets the state to Boolean.TRUE before invoking `onClick`. It always invokes `onClick` and returns Unit.INSTANCE. So `enabled` never gates the click itself. It only decides whether the button records that it was clicked, probably so the button can disable itself afterwards. `visibleState` holds that "already clicked" flag, not any visibility. I'm renaming them to `disableOnClick` and `clicked`, including the constructor parameters, and updating the class comment and the case 0 comment to match.

I'm only renaming and not changing logic. The ordering stays as it is: the state is set before the callback, so it already reads true while `onClick` runs. A disabled flag still lets `onClick` fire. The duplicated switch arms stay identical too. IconButtonVectorLambda changes alongside: its old `enabled` becomes `disableOnClick` and `selected` becomes `enabled`. The arguments passed to VectorIconButton must keep their positional order, because its comment warns that the order follows VectorIconButton's signature. Any callers that build ClickAction positionally still need a check that they pass the flag and the state in the right slots. A test should pin down two cases for each kind. With the flag true, `clicked` reads true inside `onClick`. With it false, `clicked` stays untouched but `onClick` still runs.